The stamp details screen reaches its layout, view IDs, drawables and colours through a separate `AppResources` holder rather than the app's generated `R` class. Other activities do the same, under mixed naming styles. Nothing checks that these references match the real resource files, so a renamed view or colour fails only at runtime. The screen should point straight at the real resources with their actual names, matching the rest of the app. Layout, image placeholder, like, download and collection behaviour and colours should stay exactly as they are today.

Right now `StampDetailsActivity` sets its content view from `AppResources.ResLayout.activity_stamp_details`. `initUI` looks up every view through `AppResources.ResId`: the stamp image, the text fields, the report, hide, back and collection buttons, `map_view` and `ad_container`. Glide's placeholder and error image come from `AppResources.Drawable.image_placeholder`. The collection toggle paints its icon and background from `AppResources.ResColor`. The download button, like button and `root_layout` touch listener are also looked up through that holder. So every resource on this screen passes through a layer I have to trust is in sync with the XML.

That trust is the problem. The holder is just a set of integer constants, and nothing ties them to the files under `res`. The sibling activities show the drift. In `RouteShareDetailsActivity` the holder calls the layout `activityRouteShareDetails` while the real file is `activity_route_share_details`. Another activity imports `ResColor`, `ResDrawable`, `ResId` and `ResLayout` from scattered packages. If a constant is wrong, `findViewById` quietly returns null, or a colour lookup fails at runtime, instead of the compiler catching it.

I'll reference the generated `R` class directly: `R.layout`, `R.id`, `R.drawable`, `R.color`. The code already hints at another route, which is repairing or regenerating the holder. But that keeps a second source of truth that can drift again, and `R` is what the build produces from the resources anyway. On this screen the holder's names already match the snake_case resource names, so the switch should be one-for-one. I still need to confirm each name (`collected_icon`, `uncollected_background`, `image_placeholder`, `root_layout`, and the rest) exists in the XML. If any is missing, the build will say so, which is the point.

Behaviour should not move. The null guard around `likeButton` stays, so a missing like view is still logged rather than crashing. The null checks on `collectionText` stay too. `adContainer` is still hidden until an ad loaded event arrives. I'm keeping the deprecated single-argument `getResources().getColor` calls as they are. Changing them is a separate concern and would widen the change. The download click still checks `imageUrl.isEmpty()` first. Whatever `AppResources` references remain in this file's imports should become unused once the lookups move over, and I'll clean those up.

This can't be done in one file alone. `RouteShareDetailsActivity`, `MyFeedbackActivity` and `KeywordResultsActivity` get the same treatment, including the status colour switch in the feedback screen. There, the holder's camelCase names have to be matched against the real resource names. `KeywordResultsActivity` stores `String.valueOf(R.drawable.default_image)` as an image "URL", so whatever reads that field still has to handle a numeric string. After this change the holder classes may have no users left. I'll search for remaining references before deciding whether to delete them.

A test should start the stamp details activity and check that every view `initUI` looks up is non-null. It should toggle collection and assert the icon text changes between "★" and "☆" and the colours match the collected and uncollected resources. It should also confirm that an image load failure falls back to the placeholder drawable. A similar smoke test that just opens each touched activity would catch any ID mismatch early.